On the onboarding card, a light login button (for example the default white) keeps its default text colour, so the label can be hard or impossible to read. Tapping the login button also tracks the component-actioned analytics event without the login-button sub-type, so those taps cannot be told apart from other actions on the card.

The text colour logic reads loginButtonColor, which defaults to "#FFFFFF", and checks whether its luminance is above 0.65. Inside that branch it checks again whether the same luminance is below 0.35, which can never be true. So black text is never set for light buttons. I'll drop the impossible inner check and set Color.BLACK directly whenever luminance is above 0.65. The else branch for darker colours stays as it is. A test should cover a white button getting black text and a dark button getting the else-branch colour.

The login click listener calls Petram.analytics.track with AnalyticEvent.componentActioned, passing attribution. Only after that does it set attribution?.subType = "LOGIN_BUTTON". The first tap therefore goes out without the sub-type. A later tap, or the onboard button, may go out with a stale one. The fix is to set subType before building the event. I still need to check whether the onboard button's listener sets its own sub-type the same way.